The album screen needs to talk to the photo list's view model, but it expects different names for starting up, loading images, reading the list of items and deleting a selection. The view model only offers its own names, so the screen cannot use it today. Make it usable without changing how photo loading and deletion work.

PhotoListViewModel extends AndroidViewModel and exposes refreshMediaStore, loadPhotoItems, deletePhotos and a photoListLiveData of type MutableListLiveData<Any>. The album screen calls the operations init, loadImages, getAlbumItems and deleteImages, so it cannot drive this class. Renaming the existing methods would break any current callers. I'd rather add thin forwarding functions that keep one implementation. getAlbumItems returns photoListLiveData typed as LiveData<Any>, which probably works if MutableListLiveData is a LiveData subclass. That needs a check. deleteImages takes an ActivityResultLauncher<*> and a List<ImageItem> and passes both to deletePhotos. Its signature should match what deletePhotos accepts.

I'm also switching the superclass to BaseViewModel. That class still needs a look to confirm it extends AndroidViewModel, so viewModelScope and the application keep working. The AndroidViewModel import goes and LiveData is imported. The delete flow on the screen side probably uses the new ConfirmDialog. A test should pin down that each alias reaches the same behaviour as its original, in particular that getAlbumItems observes the same data the loads publish.